Null-check calls across the data layer and UI go through an unclear helper, K1.i_2, with terse methods such as e, d, a and b. Readers cannot tell what they assert. The checks should call the standard Kotlin intrinsics by their real names and behave exactly as before.

In ApkMetadataMapper, the URL-trimming branch calls K1.i_2.d on the substring result with the label "substring(...)". The dev branch calls K1.i_2.e on devReleaseUrl with "<this>" before building the HttpUrl. From the labels and the call sites, d is the expression-value null check and e is the parameter null check. The same helper shows up in WatchBootstrapCodeStore, RegisterWatchBootstrap, FetchWatchBootstrapConfig, PairingConfirmContent and StartupInitializer. There a is used for equality and b for a plain checkNotNull. So I will map d to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter, and add the kotlin.jvm.internal.Intrinsics import.

I am not rewriting these as explicit if-null-throw blocks. The intrinsics keep the same exception types and message labels, so behaviour does not change. The other obscure calls, such as S1.j_2.L0 and the m2.o_2 builder, stay as they are for now. A test should check that a null devReleaseUrl still throws the same way. It should also check that a URL with a slash is still trimmed to the part before the slash.